When a list row in MeAdapter is recycled, the player photo from the previous entry stays visible. An entry with no photo never clears it. A slow download can also land in a row that now shows someone else. Each row should show the default user icon until its own photo arrives, and only the photo for that row's current entry.

Right now getView only touches holder.imageViewPlayer when getDados().getFoto() is non-null and non-empty. A null or empty URL leaves whatever bitmap the recycled view last held. The comment even says the view keeps its previous bitmap. On a cache miss, CallBackUserImage captures the ImageView and later calls setImageBitmap unconditionally. If the row was rebound to a different entry while the download ran, the old photo overwrites the new row. The root cause is that the view carries no record of which URL it is currently meant to show.

I'll reset the view to R.drawable.ico_user on every bind whose entry has non-null getDados() and store the current photo URL as the view's tag. An empty string becomes a null tag. In the callback I still cache the rounded bitmap under its URL, but I only call setImageBitmap when url is non-null and equals imageview.getTag(). An alternative is cancelling the DownloadImageTask on rebind, but a tag check is simpler and still lets the result warm the cache. Null and empty photos both end up with a null tag, so no late download can match them. The exception path still writes ico_user unconditionally; that only ever shows the default icon. The other list adapters get the same treatment. A test should scroll a list quickly with delayed downloads and check that each row ends with its own photo or the default icon.